Sharing a room's password from the room password dialog is incomplete when the phone has no SMS app. Tapping "share via SMS" should still tell the user that SMS sharing is not available, and open a chooser rather than do nothing or fail. When an SMS app is installed, the button should open it with the password as the message body. The e-mail button should open a mail composer carrying the password. Copy should still put the password on the clipboard. This matters because the password is how others join the room, so each way of handing it over has to work or say clearly why it can't.

Today the SMS branch of `ShareIntents.createIntent` builds a plain `ACTION_SENDTO` intent for `smsto:` with the text in `sms_body`, whether or not anything can handle it. `RoomPasswordDialogFragment` already has a `@Subscribe` handler for `InviteSmsNotAvailableEvent` that shows the `TRANS_SHARE_VIA_SMS_NOT_AVAILABLE` toast. But nothing posts that event from the share path, and the fragment never registers with the `EventBus`, so the toast can never appear. On a device with no SMS app, starting a bare `SENDTO` that nothing resolves probably throws or silently does nothing.

The fix goes in `createIntent`. It resolves the SMS intent against the package manager. If an activity takes it, it is returned unchanged. If not, the intent is wrapped in `Intent.createChooser`, which shows the user that no app can take it, and `InviteSmsNotAvailableEvent` is posted. I could instead check for an SMS app in the dialog before calling the helper. But the event and its handler already exist for this purpose, so reusing them keeps the dialog thin and keeps one place deciding what "no SMS app" means. The fragment then has to register in `onStart` and unregister in `onStop`. Tying registration to start/stop means a dialog that is not visible gets no toast, and nothing stays subscribed after the dialog goes away. The e-mail intent stays as it is.

For the test, the room menu test currently only checks that the password text appears in the dialog. I'll keep that check, hold on to the `DialogFragment`, and pass its view and the secret to a helper. The helper checks these things in order:
- Copy puts the secret on the clipboard.
- SMS with no handler shows the toast, and the next started activity's action is `ACTION_CHOOSER`.
- After registering a fake compose activity with a `smsto` `SENDTO` filter in the default category, SMS starts an intent whose data is `smsto:` and whose `sms_body` is the secret.
- E-mail starts an intent with data `mailto:` and the secret in `EXTRA_TEXT`.

Started activities from earlier menu steps must be cleared first, so that `getNextStartedActivity` reflects only these clicks. The event posting needs a settle step before reading the latest toast. The dialog is dismissed afterwards, so leaving the room still works.